FileUtils cannot get the application context through the accessor the base library's application class actually offers; it calls an unclearly named method, `b()`, while other helpers use different names. All helpers should use the base application's one context accessor so the project builds and behaves consistently.

Right now FileUtils reaches the application through `BaseApplication.b()` in three places. It uses it for the `appDataRelativePath` constant, which is built from the package name, and in `getInternalCacheDir` and `getExternalCacheDir2`. The base application class keeps one static `context`, set in `onCreate` or `initComponents`, and exposes it only through `getContext()`. AppPreferences has the same kind of mismatch, calling `getAppContext()`. I could add aliases for `b()` and `getAppContext()` to the application class, but that keeps several names for one thing. Pointing every caller at `getContext()` is simpler. The image compressor and toast helper already use it. Other callers elsewhere probably still use the old names and need a look.

The behaviour of FileUtils stays the same. `appDataRelativePath` is a static final, so it is evaluated when the class loads. If anything touches FileUtils before the context is set, the class fails to initialise rather than returning a bad path, so load order matters. The external cache dir can be null, and the existing null check already covers that. A test should set up the context first, then check that both cache methods return absolute paths ending with the separator, and that the relative path ends with the package name.